The id generator code, and a few neighbouring classes, still get their own Class objects by spelling out fully qualified class names as strings. The result is cached in static fields that are filled lazily through a small helper, and that helper turns a missing class into a NoClassDefFoundError. This is noisy and hard to read. A string such as "com.hp.sanmgr.cs.util.GenericIdGenerator" also silently breaks if a class is renamed or moved. I want these references to be checked by the compiler instead, with the same behaviour for callers: same generator type check, same default generator, same error code on a bad class.

Today GenericIdGenerator keeps two static Class fields, genIdGeneratorClass and objectClass. Each is filled on first use by an inline ternary that calls classForName with a hard-coded name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That pattern shows up three times in the superclass walk that checks generatorClass. It shows up once more in the no-argument getIdGenerator, which passes the GenericIdGenerator class to the overload. The walk stops at GenericIdGenerator or at Object. If it did not land on GenericIdGenerator, it calls grumble(901001, ...).

Both classes involved are always loadable: this class itself and java.lang.Object. So the lazy lookup buys nothing. I can write GenericIdGenerator.class and Object.class directly. Identity comparison still works, because a class literal yields the same Class object that Class.forName would return from this loader. With no callers left, the cache fields and classForName can go. Those fields have package access, though, so I still need to search the package for any other code that reads them or calls classForName before I delete them. In IdGenerator, ResourceDirectory, IdGeneratorTestHarness and MultiTaskScheduler_Stub, the same idiom gets the same treatment. Those files add imports for Customer and StorageEvent where needed. In ResourceDirectory, synchronizing on ResourceDirectory.class keeps the same monitor that the loaded class object gave. The stub's RemoteRef probe keeps its NoSuchMethodException handling.

Tests should pin down three things. getIdGenerator() with no argument should return a GenericIdGenerator. Passing a subclass such as IdGenerator should be accepted. Passing a class outside the hierarchy should throw UncheckedIdGeneratorException with code 901001, including when Object.class itself is passed.